The Coast beam task still refers to the old listener class as its owner, both for the owner field and for the static cooldown call when the beam ends. That class now lives under another name, so the task no longer compiles against the coast ability listener. It should work against the current listener again, and beam behaviour must stay the same.

ChannelBeamTask keeps a reference to its owning listener. It reads owner.state to drop the caster from the active-beam set when the beam ends. On ending it also calls a static setCooldown on the listener class, passing the cooldown map, the caster id and the configured duration. The listener class is now if_ in the divi.powerTrims.void_.if_ package, with the same public state field. DeityFormTask and UltimateEndTask are being switched to if_ as their owner as well. So the smallest fix is to retype the constructor parameter and the field as if_, and call if_.setCooldown. I won't add an adapter or interface; the other tasks hold the concrete type too.

I still need to check that if_ keeps a static setCooldown with the same signature. The state fields super_, float_ and this__2 keep their names, so endBeam behaves as before. A test should start a beam, end it, and check two things: the caster leaves super_, and a cooldown entry is written for the caster.